When two appointments' follow-up notifications fire one after the other, tapping "remind later" on the notification that is showing does not reliably re-arm that appointment's follow-up. It may reschedule the other one instead. The action should always act on the appointment its notification is about.

When a follow-up alarm rings, it posts a notification with a remind-later action that reschedules the follow-up alarm. With two appointments ringing in turn, only one notification remains, so the second probably replaces the first under the same id. That notification is for the later appointment, but its remind-later action apparently ends up carrying the earlier appointment. My guess is that the action's PendingIntent is built with the same request code and intent each time, so Android hands back the first one with its old extras. It could also be that the handler reads some shared "current" appointment instead of the one in the intent. I need to check the alarm receiver and how the action intent is built. The fix is to key the action to its own appointment, or to make sure its extras are updated, rather than depending on which alarm rang first.

The test adds APPT1002 and APPT1003 and rings their follow-up alarms in that order. It then expects a single notification and sends its first action. It checks two things: APPT1002's follow-up trigger time stays exactly the same, and APPT1003's is strictly later than before. Checking both catches a handler that re-arms the wrong appointment or re-arms both.